The view binding classes for several layouts do not compile. These include the team business card snapshot, the private business card, the contact book "new contact" item, and the invite-more and external contact items. Each one refers to resource ids and layouts through class names the compiler cannot resolve, so every module that contains them fails to build. I want these bindings to compile against each module's generated resource class. Inflating, binding and reporting a missing view must work exactly as before. Until they build, none of the screens that use these cards and contact rows can be shipped.

Right now LayoutSnapshotBusinessCardTeamBinding imports com.qualatec.im.conversation.R$id and R$layout. It uses those names in inflate, for layout_snapshot_business_card_team, and in bind, for every id it looks up: constraintLayout2, iv_rc_code, iv_team_logo, iv_user_avatar, team_name, tv_user_department, tv_user_name and tv_user_num. In Java source the generated resource class exposes id and layout as nested classes of R and are written R.id and R.layout. A top-level type literally named R$id is not something javac can find, so the imports fail and every reference after them fails with them. It is unclear how the dollar form got into these files. The fix is the same either way.

I'll import the module's R once and qualify the references as R.layout.… and R.id.…. I could import the nested classes instead, as com.qualatec.im.conversation.R.id and R.layout, and keep the short id.x form. But bare id and layout names read badly next to a local variable called id, which bind already declares. A single R import is also the usual shape for binding code, so I'm going with that. I need to check that nothing in the file also imports android.R, because that would clash with the module's R. From the imports I can see, nothing does, but the rest of the import block still needs a look.

Nothing else about the logic changes. The missingId block keeps the same lookup order. The first absent view still breaks out with its id, and that id is still the one reported. The cast of rootView to ConstraintLayout stays where it is and still throws ClassCastException for a wrong root. Inflating with a null parent and attachToParent set to true still throws at addView. One thing to confirm is that every id referenced here is declared in resources this module's R actually carries. If R classes are non-transitive, an id defined only in a library module such as baselib would not appear here. Most of these are probably declared in the layout itself. The same fix applies to the sibling bindings in the conversation, contact kit and contacts modules, each against its own package's R, and any further binding files with the same pattern need the same treatment.

A test should pin down that each affected module compiles. It should check that inflate on a real parent returns a binding whose fields are all non-null. And it should check that binding a view with one child removed throws with the missing view's resource name, with the first absent id in field order being the one named.